The control-panel item classes, starting with the fullscreen toggle, use meaningless parameter names such as `i`, `z`, `str` and `panelStatus2`. Anyone reading `notifyStatusChanged(int i)` or the three-argument constructor has to work out what each value means from context. Rename these parameters to say what they carry: the style attribute in constructors, the toggle status, the fullscreen flag, the previous panel status. Behaviour must not change at all, including what is passed to the patch-dispatch checks. The aim is to make this code easier to read and review.

In FullscreenItem the three-argument constructor takes `int i` and forwards it to the `ToggleImageItem` super constructor. `notifyStatusChanged(int i)` boxes `i` into the `objArr` passed to `PatchProxy.isSupport`, calls the super method, and then, if `state.controlPanel` and its media player control are both non-null, calls `setFullscreen(i == 1)` and `refreshPanel()`. The comments already explain that status 1 means fullscreen on. The name `i` is the only thing that hides this.

I am renaming `i` to `defStyleAttr` in the constructor, which matches the usual Android view constructor convention, and to `status` in `notifyStatusChanged`. I am not introducing a named constant for 1 or an enum. That would be more than a rename and could touch the ToggleImageItem contract, and this pass should stay purely cosmetic. Every use has to be renamed consistently: the super call, the `new Integer(...)` in `objArr`, and the `== 1` comparison. Otherwise the code won't compile, or the wrong value gets captured. The hash strings and flag constants passed to `PatchProxy` stay exactly as they are, so dispatch identity is unaffected.

The same renaming applies across the sibling items. PlayControlItem gets `defStyleAttr`, `status` and `lightFlag`. PanelSeekBar and PanelLinearLayout get `defStyleAttr`, `lastStatus`, `fullscreen` and `itemVisibility`. Because only parameter names change, there is no new behaviour to test. The existing tests, or a quick check, should confirm two things: status 1 still enables fullscreen while other values disable it, and nothing happens to the player when the panel or control is missing.